The PIN setup screen's view model no longer matches the code it calls, so the login module does not build. Its calls to the PIN screen states, to the common result dialog's navigation action and to the profile manager's current-password accessor use argument names and an access form that those declarations no longer accept. The screen should build and behave exactly as before: the same texts and focus changes on input, the same result dialog after a PIN change, and the same password handed over when switching authentication to a PIN. No user-visible behaviour should change.

Today LoginSetPinViewModel emits LoginSetPinState.PinsChangeText and SetPinsCompleted with named arguments pinFirstText and pinSecondText, and PinChangeFocus with secondInput. In changePinResult it builds the common result dialog direction with title, message and requestKey. In changeAuthenticationTypeToPin it reads profileManager.currentPassword as a property. The logic around these calls is fine. The problem is that the declarations they target now use different names, so the file does not compile.

The state classes now take firstPin and secondPin for the two texts, and PinChangeFocus takes a single firstPin flag. The result dialog action takes titleId, subtitleId and keyResult, plus isSuccess, which keeps its name. The current password now comes from a getCurrentPassword() function. The same alignment is happening in AddUserBaseViewModel. There the network error dialog action now takes requestKey and bundle, the common result dialog takes titleId, subtitleId and isSuccess, and disposables are registered through it.addToDisposable() instead of addToDisposable(it). So the fix is to rename arguments at each call site. I could instead add old-name overloads or aliases to the state classes and nav arguments. That would leave two spellings for the same thing, and generated navigation arguments can't easily carry aliases anyway. Renaming at the call sites is smaller and keeps one vocabulary.

PinChangeFocus needs the most care. I keep the boolean values exactly as they are: false when the first field was just edited to 6 characters, true when the second field was, and true after the backspace path that trims pinFirstText from 6 to 5 characters. The flag used to be called secondInput and is now called firstPin, which reads almost like the opposite. Before relying on it I still need to check how the state class and the fragment that consumes PinChangeFocus interpret the flag, so that focus still lands on the intended field. Whether the values or the consumer need adjusting depends on that check, not on the name alone. The ordering stays the same, including the raw-argument check that moves focus only when the field just edited reaches 6 characters.

The rest of the flow keeps its behaviour. After a match, both texts are cleared before SetPinsCompleted is emitted. Declining a retry clears validPin and re-sends the current texts. A failure from changeAuthenticationTypeToPin re-sends the texts instead of opening a dialog. isSuccess is still passed through to the result dialog, and CHANGE_PIN_RESULT_KEY still goes in as the key, now under keyResult. Whoever listens for that result must still match this key.

Other call sites of these states and of the result dialog action probably need the same renames, especially the PIN screen fragment that reads fields off PinsChangeText and SetPinsCompleted. I should search the login module for the old parameter names and for currentPassword, and fix anything left. The compiler will point at the rest.

A test should pin down the emitted states. Typing six digits into the first field emits PinChangeFocus with false. Six digits in the second field emits it with true. A mismatch followed by further input emits PinsChangeText with the current texts under firstPin and secondPin. A successful match emits SetPinsCompleted with both texts empty. Another test should check that the PIN-change path navigates to the result dialog with the success title and description IDs, CHANGE_PIN_RESULT_KEY and the given isSuccess, and that changeAuthenticationTypeToPin receives the value returned by getCurrentPassword().